TreeCursor no longer fits the edge API around it. Edge2's link fields have new names, and the edge cursor interface now expects `edge()` (and `index()`) instead of `getNode()` and `size()`. The cursor must compile again and walk a node's edges in exactly the same order as before.

TreeCursor walks the owner's edges in two phases. Going forward, it first follows `prevSource` back along one list. When that runs out it flips `forward` to true and continues with `nextSource`. `prev()` does the mirror walk with `nextTarget`, then `prevTarget`. Edge2 has renamed those fields: `prevSource` becomes `nextInEdge`, `nextSource` becomes `nextOutEdge`, `prevTarget` becomes `prevInEdge` and `nextTarget` becomes `prevOutEdge`. Its getters still return the same links under the old names. So the old field names are gone, and this is a one-for-one substitution, not a change in traversal. I follow that mapping exactly rather than choosing by what the new names suggest. Picking "next" for `next()` by name would reverse the walk.

The `EdgeSet.probe == 0` early returns and the phase switch stay as they are. The interface now declares `edge()`, so `getNode()` becomes `edge()`. `size()` becomes `index()` to match the other cursors. It still returns `owner.degree()`, and whether that value suits the name needs a separate look. A test should walk a node with several edges forward and backward, in both phases and with probe zero and non-zero. It should assert the same sequence as the getters produce and that `edge()` equals `getValue()`.